When two blacklisted stacks land in the inventory close together, only the first one reliably ends up in the trash slot. The second one arrives while the deletion cooldown is still running and is probably treated as already seen, so it is never deleted once the cooldown ends. The wanted behaviour is that a stack picked up during the cooldown stays pending and goes to the trash slot as soon as the cooldown is over. The automatic deletion also has no tests yet, so its rules are not pinned down.

The player mixin runs `trashslotblacklist$handleDeletion` for the player on tick. It works from the player's `field_7498` handler and inventory to find newly arrived blacklisted stacks and move one into the trash slot. A `trashslotblacklist$deletionCooldown` field already exists, but the handler does not check it on entry. It probably still walks the inventory while the cooldown is running. When it does, it likely records the current contents as known, so a stack that arrived during the cooldown no longer counts as new. That would make the second stack silently survive. I still need to confirm where that bookkeeping happens.

The simplest fix that keeps the existing notion of "new" is an early return at the top of the handler whenever the cooldown is above zero. Skipping the whole pass means nothing is marked as seen during the cooldown. The pending stack is still new on the first tick after the cooldown ends. The alternative is to keep running the scan and hold a separate queue of pending stacks. That duplicates state the handler already derives and adds another place for the two to disagree. The cooldown is presumably decremented somewhere outside this method, and I should check that the early return does not also skip that decrement. Otherwise the cooldown would never reach zero.

For tests I am adding a `tick(int)` helper on the test class that advances the client a given number of times. The first case checks that a plain blacklisted dirt stack reaches the trash slot within two ticks. In the same case, stone and a dirt stack named Bob stay, because the entry has no NBT and should only match the unnamed stack. The main regression case adds dirt and cobblestone together. After six ticks only cobblestone is left in the inventory, and two ticks later it sits in the trash slot. That pins down both that the second stack waits and that it is not forgotten.

Two neighbouring rules need fixing in tests too. With a generic container screen open, deletion pauses. Whatever is in the inventory when the screen closes is spared, even after further ticks. With the player's own inventory screen open, a newly added cobblestone is still deleted while the spared dirt stays. Finally, nothing is deleted while the blacklist is disabled. After it is enabled, ticking a different `class_1657` must not touch its inventory or the client player's.